The sale total bar no longer compiles against the current shared APIs. It reads the reader status event through a property name that has changed, and it uses a main-thread posting helper that has been renamed. The bar's reader status icon and its visibility toggling need to keep working, so these references have to be updated to the current names.

In SaleTotalBarFrag the reader status handler reads readerStatusEvent.status to pick the card reader icon. Both it and onReaderVisibilityEvent push their view updates through Application.Companion.postToMainThread. The event's status property is now exposed as readerStatus, and the main-thread helper on Application is runOnMainThread. The gift sale and gift balance fragments read the status field too, so they probably need the same rename to event.readerStatus.

I'll keep each fix to a rename of the reference. I won't restructure the handlers. The icon selection in the when block stays as it is, including NOT_CONNECTED keeping the default disconnected icon. Events may still arrive off the main thread, so both setImageDrawable and the visibility change must still go through the main-thread helper and not touch the view directly. The readerStatusIcon null check stays for when the view is gone. A test should post each reader status and each visibility value and check that the icon drawable and the VISIBLE/GONE state match what they were before.